When the topic detail list has no header, the first comment is given the header view type instead of being shown as a normal comment row. Every position without a header should be a comment. Also, a hidden like count should not keep an earlier value.

Right now `getItemViewType` returns `headerType` when a header exists and the position is 0, and `commentType` for any position above 0. The last fallback, though, returns `headerType` again. That fallback is only reached when `getHeaderCount()` is 0 and the position is 0, so a list without a header treats its first comment as a header. The comment above the method only covers the case with a header. The fix is to make everything that is not the header position a comment. I am keeping the existing header check rather than switching to a plain position test, so the no-header case never produces `headerType`. I should still check that the comment binding reads the right index when there is no header, since the comment describes a position - 1 offset for the header case.

Separately, in the branch that hides `ownerHolder.likeSum` and shows `like`, the text is left untouched. A holder that is probably reused can therefore carry a stale count. Clearing the text there keeps the hidden view from holding an old number if it is shown again without being set. A test should check that position 0 returns `commentType` when there is no header, and `headerType` when there is one.